A few small redundancies in the line-change activity show up as lint warnings and make the code harder to read. There are casts that do nothing, a throwaway local used only to call execute on a background task, and a local that just copies another variable before opening a raw resource. The behaviour should stay exactly the same. The goal is to clear these warnings and tighten the code without touching the logic.

Where the location callback stores coordinates, geoLng and geoLat are cast to double before being assigned to jdsrc and wdsrc. The same values are written to Constants.latitude and Constants.Longitud without a cast. So they are probably already doubles, and the cast does nothing. I'll check their declarations first, because if either one is a float or an int, the cast still makes the widening explicit but the result is the same. In searchFromLocal, a CalculateAsync is kept in a local named asynca that is never used again, so I can call execute on a new instance directly. In the two places that copy raw resources into app files, the identifier from getIdentifier goes into id and is then copied into res, which only openRawResource uses. I'll pass id straight in and drop res.

None of this should change what the code does. The try-with-resources blocks still close both the InputStream and the FileOutputStream, and the progress bar and waiting text are handled exactly as before. A zero id from getIdentifier, meaning the resource is missing, still goes to openRawResource unchanged, so that case behaves as it did. No other file needs to change. To test, the existing flows are enough: the location callback still fills jdsrc and wdsrc, the local search still starts the async calculation, and the raw text files still get copied into internal storage.